The GroMore and TopOn reward video ads each carry an identical copy of the same plumbing. Both hold the warpper listener, hand it the ad info in setListener, set the step number in the constructor, and route the three shorter show forms to show(Activity, String). Whenever a network is added, this copy has to be pasted again, and any fix has to be made in every copy. The goal is a single shared home for this common behaviour, so that each network class holds only its own load and show logic.

Right now GroMoreRewardVideoAd extends HZBaseAd and implements HZRewardVideo on its own. Its constructor passes HZAdType.REWARD_VIDEO.indexOf() and an empty string to super, then calls hzAdInfo.setStepNum(stepNum). It keeps a private OnHZRewardVideoWarpperListener mListener. setListener stores the listener and calls listener.setHzAdInfo(hzAdInfo). show(), show(String) and show(Activity) all pass through to show(activity, scene) and use "" where no scene is given. TopOnRewardVideoAd has the same lines, word for word. Nothing in this code is a network concern, so it belongs a level up.

I'm adding an abstract HZBaseRewardVideoAd in the base package. It extends HZBaseAd, implements HZRewardVideo, and takes over the constructor setup, setListener and the three show overloads. It leaves show(Activity, String) abstract, since that is where the networks differ. mListener has to become protected in the base. The GroMore listener callbacks and the TopOn ATRewardVideoListener callbacks both still use mListener, and they should resolve to the inherited field without any edits. Each subclass constructor shrinks to super(activity, placeId, stepNum). The now-unused imports of HZRewardVideo, HZBaseAd, HZAdType and the warpper listener come out. I prefer a base class to a default-method interface because the shared logic needs state (mListener, hzAdInfo, activity), and HZBaseAd already provides the last two.

The thing to guard against is a subclass keeping its own private mListener. That field would shadow the base field, so callbacks would see null. I'll make sure neither class declares one any more. Other reward video networks, if there are any, probably want the same move, but that needs a separate look. A test should check three things for both networks: that setListener passes the ad info to the listener, that the step number is set, and that show() and show(String) arrive at show(Activity, String) with the held activity and the right scene.